Committing a contact through the stub silently succeeds even when the mirror reports an error or the exchange throws. The item is still marked as committed and no longer modified, so callers believe their data was saved when it was not. A failed commit should raise a PIMException and leave the item's state unchanged.

Right now the commit path in Contact_Stub checks mirrorInput.isError(), prints a message and reads the error class name only to consume the response, then carries on. Any other exception is caught, its stack trace printed and then swallowed. Because isModified = false and isCommited = true sit in the finally block, the item is flagged as committed whatever happened. The fix is to throw a PIMException carrying the mirror's error class name and to move the two flag assignments into the try block after the error check, so they only run on success. A catch for PIMException rethrows it unchanged. The generic catch wraps anything else in a PIMException, so the method's contract stays one exception type.

The finally block keeps only the connection release. If acquiring the connection fails, mirrorConn is probably still null there, so I guard the release with a null check. I add the same guard to the later method's finally. Tests should check three things: an error reply from the mirror throws and leaves isCommited false and isModified true, a plain exception is wrapped, and the connection is released in all cases.